HomeTopicFragment no longer compiles. The column base class and several shared helpers it relies on have been reworked, and the forum, hot-forum and multi-activity column fragments have already been moved over to the new contract. This fragment still overrides the old lifecycle and refresh hooks and reads the old inherited fields, and it calls helper methods that have since been renamed. It needs to build against the current base class and helpers and fit the column/channel contract the other fragments now follow. Its behaviour must not change: caching, paging, pull-to-refresh inside and outside a channel, the topic header, and reloading on a channel refresh event.

Today HomeTopicFragment is written against a base class that no longer exists in that form. It overrides `lazyInit`, `onPrepare`, `clearCacheData`, `onModuleChanged`, `getPageName`, `scrollAndRefresh`, `getRefreshViewHeight` and `smoothScrollAndRefresh`. It reads inherited `inChannel` and `tabEntity`, and finds its views through `getContentView()`. `lazyInit` shows loading, registers with the bus, then calls a private `initViews`, `setupListeners` and `loadFromCache`, in that order. The sibling fragments now use `lazyLoad`, `initView`/`initData`, a public `initViews` override, `bindModule` and `getColumnId`, and they take `ChannelAuthEntity` from the app's channel package. So this class is simply out of step with them.

I'll follow the contract the siblings already use and not add a compatibility layer to the base class. A shim would keep two vocabularies alive and hide which hooks actually fire. Concretely, `initViews` becomes a public override that reads from `viewRoot`. The `inChannel` reads become `isInChannel`: the scroll listener, the `CommonBehavior` setup, the empty-topic branch and the event handler. The tab tag in `onEvent(ChannelRefreshEvent)` comes from `channelAuth` instead of `tabEntity`. `getPageName` turns into `getColumnTitle` returning `columnTitle`. `onModuleChanged` turns into an empty `bindModule`, and `scrollAndRefresh` becomes `refresh`. I'll add `getColumnId` returning `tabId`, plus empty `initView` and `initData`, since the base presumably declares them abstract. The old `onPrepare`, which only called super, goes away.

Some overrides have no counterpart anymore. `clearCacheData` becomes a plain `clearCache`, and `getRefreshViewHeight` and `smoothScrollAndRefresh` lose their `@Override`. I still need to check whether anything calls these methods through the base type; if so, those callers need their own look. The helper renames also follow:
- `ParamBuilder.INSTANCE.build()`
- `DisplayOptions.Companion.builder().placeholder(...).error(...)`
- `loadingView.showEmpty(message, false)` for the 1211 case
- `parseModuleData` for the first page
- `loadFinish` in the shared finally step

The riskiest part is ordering. `lazyLoad` will no longer call `initViews` itself, on the assumption that the base calls it before `lazyLoad`. That matters because `setupListeners` touches the RecyclerView and adapter, and `loadFromCache` needs `cacheKey`, both of which `initViews` sets. I still need to confirm in the base class that `initViews` runs once and runs before `lazyLoad`. If it ran twice, the adapter and the behavior would be rebuilt. `getLayoutId` still sets `isInChannel` from the "is_in_channel" argument. It has to run before `initViews` reads the flag, which is probably true if the layout is inflated first, but that also needs confirming. The null guard in `getRefreshViewHeight` should stay, because it can be called before the views exist. Its comment and the one in `lazyLoad` still mention `lazyInit`, so I'll update them too.

The event check matters too. Inside a channel, only the fragment whose tag matches the event's should reload, and a null `channelAuth` has to short-circuit before `getTag()` is called.

Tests should pin the following:
- The class builds against the current base.
- Inside a channel, pull-to-refresh is set once from `ChannelFragment.isRefreshByParent`. Outside, it follows whether the list can scroll up.
- Return code 1211 shows the topic error text through `showEmpty`. Other failures show the retry view only on page 1.
- `loading` is cleared after both success and failure, so load-more keeps working.
- A `ChannelRefreshEvent` with a non-matching tag does nothing.
- Views are bound before `lazyLoad` runs.